If a bind flow is started again before the previous start request has answered, the older request's success or failure callback still runs and can drive or end the newer session. Responses from a superseded bind attempt should be ignored, so only the latest attempt determines the outcome.

The bind entry point in NcmAuthCoordinator overwrites bindActivity and bindListener, sets authorizing, and calls repository.startAuth with an anonymous callback. That callback acts on shared coordinator state: onFailure calls finishBindFailure, and onSuccess continues the flow or fails it when the response is null. Nothing ties a callback to the attempt that issued it. So when a second bind starts while the first request is still in flight, the first response can fail the new session or push it forward using the wrong response. Cancelling the in-flight request would need support from the repository that I have not checked. A session counter is simpler. I'll increment an int field, bindSession, on each bind, capture the value in a final local, and have both callbacks return early when it no longer matches.

I'm only guarding the start callbacks here. Later stages, such as poller results and lifecycle events, probably need the same check and still need a look. A test should start two binds back to back and complete the first request second. It should confirm that neither success nor failure from the stale request reaches the listener, while the second request's result still does.